The brick adapter's holder API has been renamed, and the buyer-show item holders need to follow it. The binding annotation, the adapter type passed to bindVM and the layout-id interface each have a new name. The holders still use the old names, so they no longer match the API they depend on. Each holder must be brought onto the new API so the module compiles again. Every item type must still register against its model and render exactly as it does now, with no change in behavior.

Each holder declares its model through @ViewHolderBinding. It overrides bindVM with a BrickAdapter as the third parameter and exposes its layout through a nested LayoudId class implementing BaseViewHolder.IntGetter. In this file that means BuyerCommentHolder, annotated for BuyerShowCommentView, with a nullable BrickAdapter parameter. The adapter module now calls these ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider. The old names leave these holders out of step with the module they depend on.

The fix is a straight rename. I switch the imports, change the annotation to @ItemBinding(model = ...), change the bindVM parameter type and change the interface that LayoudId implements. I keep the parameter's nullability as each holder already declares it. Here it stays AdapterContext?, while some sibling holders take it non-null. I don't touch the binding logic: the banner rebuild, the ReportUtil calls and the layout ids all stay as they are.

A few sibling files need more care. The goods and question holders currently write the annotation as value = and the Java divider holder passes the class positionally. Those all become model =, which suggests model is now the argument name to use. The odd LayoudId spelling stays because it is probably looked up by name. A search for any leftover ViewHolderBinding, BrickAdapter or IntGetter references in the module is still needed. The check is mostly that the module compiles. Beyond that, each annotated model type should resolve to the same holder and layout id as before, and a comment item should bind through bindVM with an AdapterContext.